The map widget does not behave properly. Places are pinned in the wrong spot, because latitude and longitude are read into each other's fields. After loading, the map jumps to the first place instead of showing all of them. Opening the widget may never start, or may start before its data has arrived, because the readiness check looks at the wrong widget property. The map plugin also needs to use the marker, overlay and listener pieces the rest of the plugin expects. The goal is correct pins, a view that fits every place, and a reliable start.

Today MapPlugin builds one MapMarker per parsed info object. It copies the title and then calls setAddress and setPhone on the marker. It installs an overlay and listeners through PlacesOverlay, UserLocationClickListener, ZoomInClickListener, ZoomOutClickListener and LocationSelectedListener. The location spinner is filled from getLabel. None of these match the marker and helper API the plugin is now built around. MapMarker carries a title, a description and a link. The overlay is MapOverlay, and the listeners are GpsButtonListener, ZoomInListener, ZoomOutListener and MarkerSelectionListener. MapMessageHandler is moving to showPoints, showUserLocation, hideUserLocation and showLocationList at the same time, so the whole plugin needs to agree on one vocabulary. I'll map the info's address onto the marker description and its phone onto the link. I use the title for spinner entries so they read the same as the pin titles. The "My Location" marker also gets its reverse-geocoded address as its description.

The misplaced pins come from the parsing listeners. ObjectLatitudeListener calls setLongitude, and ObjectLongitudeListener calls setLatitude. Both need swapping. Otherwise the latitude * 1E6 conversion in MapPlugin turns correct input into a point far off, and any span derived from it is wrong too.

After building the overlay, the current code calls setCenter on the first point whenever points is non-empty. The loop over the info objects already turns latitudes and longitudes into int E6 values. It probably uses them for the bounds the map is meant to fit. Re-centering on the first marker afterwards overrides that and leaves the other places off-centre or off-screen. I'll drop that re-centering rather than pick a smarter single point. The fitted view is the behaviour wanted, and a second positioning step only fights it.

The startup check under "no widget info" tests widget.getTextColor().length() == 0. If it is empty, it re-sends msgStart after 100 ms. Text colour has nothing to do with whether the widget's payload has arrived. It can be empty forever, which means endless polling, or filled in before the data arrives. The real signal is the XML data, so I'll test getXmlData() instead. The 100 ms retry stays as is.

Other uses of the old names still need a look. The user-location refresh and the reset path both rebuild the overlay, and must now create MapOverlay. Anything else in the package still calling the old marker setters or handler methods would break. A Robolectric test should open the widget with two places of known coordinates. It should assert each marker's GeoPoint equals the latitude and longitude times 1E6, which pins down the parser swap. It should check the projected pixels of both markers lie inside the map view, so the map fits every place rather than centring on the first. It should also confirm the plugin gets past startup once XML data is present, with overlays installed.